Rebuilding PageIndex and CombinedItems from a parcel hands the constructor arguments in the wrong positions. PageIndex gets its text first, and CombinedItems gets its number first. Restored objects then differ from the ones written, so state passed through parcels is lost or scrambled. Reconstruction should return equal objects.

In MultiTypeCreator, the PageIndex branch reads firstNumber, flag, secondNumber and then text. It then calls PageIndex(text, firstNumber, flag, secondNumber), and the comment calls that order deliberate. The CombinedItems branch reads text, items and number, then calls CombinedItems(number, text, items). The reads are probably correct, since they follow the order each class writes in writeToParcel. Only the constructor calls are rotated, and the comments defend that rotation. The fix is to pass the values in the declared constructor order and to rewrite the comments to say so. I should confirm the parameter types in both classes. A field could also line up by type in the wrong slot, which would compile and silently swap values. Nothing reorders the reads, because that would break the wire format.

The same pattern shows up in the response mapping code. SelectListItem is built positionally there, with trailing magic values, and it moves to named arguments with defaults. Other branches of this creator still need checking for similar rotations. Tests should write a PageIndex and a CombinedItems to a Parcel, read each back through the matching creator kind, and assert equality. The cases should include a null text, an empty item list and non-zero numbers.